The FTU CCP "How it works" destination creates its screen with no view model and no handler for the next action. Tapping the continue action therefore goes nowhere. The screen should get a properly scoped view model, and finishing it should return the user to the previous screen.

In FtuCcpHowItWorksRoutes, howItWorksNav builds the "FtuCcpHowItWorks" destination by calling FtuCcpHowItWorksScreen() with no arguments. The screen probably now needs its view model and its completion action passed in from outside, so the nav graph has to supply them. I am choosing to pass viewModel() from the Compose lifecycle library, which scopes the instance to the navigation entry. That beats having the screen build its own, because rotation then keeps the state and the screen stays easy to preview and test. For onNext I use ComposeEvent.controllerBack(). This is a one-step explainer, and going back to the caller fits that better than pushing a new destination.

I need to add imports for viewModel and ComposeEvent. The screen's signature has to accept these parameters, and I should check whether other callers or previews still call it with no arguments. A test should confirm that onNext pops back to the previous screen. It should also check that the view model survives recomposition.